The plan screen no longer lines up with the study-statistics and weak-word-statistics objects it reads from. The numbers it shows (minutes learned against the daily goal, new words against their goal, reviews against the review goal, both progress bars) and the weak-word subtitle and review button are driven by accessors that don't match what those objects offer. I want the screen wired to the stats as they are now, so the daily plan and the weak-word review entry show the right figures and behave as before.

In `refreshUi` the fragment reads the learn goal in minutes, the new-word count and goal, and the learn progress from `studyStats`. It reads the weak-word count and preview text from `weakWordStats`. The review button in the click handler also uses the weak-word count: above zero it calls `BookLearnActivity.startReview`, otherwise it opens `WeakWordReviewActivity`. The stats objects now name these values differently. The goal is minutes-based, the new-word figures are "word learned" and "word learn goal", progress is "minutes progress", and the weak-word side has a review count and a weak-word summary. The fragment's calls therefore don't resolve to what the stats provide. I still need to check those classes to confirm the exact names and meanings.

I'm only updating the call sites. I'm not adding aliases back on the stats classes, because that would keep two names for the same value. I'm also not computing progress inside the fragment: it already takes `getReviewProgress` straight from the stats, so minutes progress should come from there too. The subtitle logic stays as it is. A weak count of one or less shows the summary alone, and more than one appends "  等N个词". The button branches on the same count, so the subtitle and the button cannot disagree. Zero is the edge case: the subtitle is whatever the summary returns for an empty set, and the button opens the weak-word screen.

A test should open the plan screen and check several things. The learn current, "/N分钟", "新词 a/b个" and "/N个" texts should match the stats. Both progress bars should be set. The subtitle should read correctly at one weak word and at three. Tapping go-review should start review when there are weak words and open `WeakWordReviewActivity` when there are none. The new Robolectric `StudyTest` looks like the place for those checks.